The payment-type popup cannot be reused. After it is shown and closed once, opening the same instance again crashes or leaves its views empty, and closing it twice fails too. The same popup instance should open and close any number of times.

The unbinder field is final, so it is assigned once when the popup is built, and the close path (the part that restores the window alpha and clears FLAG_DIM_BEHIND) calls unbinder.unbind() every time. ButterKnife's unbind nulls the @BindView fields, so a later showPayOptions call on the same instance reaches layBalance and the other views as null. A second close calls unbind on an already cleared binding, which ButterKnife rejects. Callers probably keep one popup per screen, so this is easy to hit.

I make the field non-final. In showPayOptions I bind against getContentView() when unbinder is null, and in the close path I unbind only if a binding exists, then set the field to null. The construction-time bind stays, so the first show needs no new bind. I keep it this way, not dropping the unbind, so views are still released when the popup closes. A test should show, close and show again, then check that the balance rows are bound and that their visibility follows isCanUseWallet. It should also close twice and check that nothing is thrown.